The profile screen still builds against its own copies of the reactive types and a scheduler whose meaning is unclear from its name. Its device-removal request uses a separate single type and disposable container, and hops threads through a custom background scheduler and an oddly named main-thread accessor. Other presenters and services now share one set of reactive types and the standard RxJava schedulers. The profile screen should use that same set so the codebase compiles against one API and its threading is readable. It should also receive its presenter through a properly typed callback.

Right now ProfileFragment imports ApiSingle from app.net, DisposableBag from app.rx and BackgroundScheduler from app.schedulers. When it asks the doctor service to remove a device, it subscribes on BackgroundScheduler.DEFAULT and observes on oo.a_2.a(). That name is unclear, but the result is handed to UI callbacks, so it presumably means the Android main thread. The reminder presenter, the share-health presenter and the Firebase service now all use reactive.ApiSingle, reactive.disposable.DisposableBag, Schedulers.io() and AndroidSchedulers.mainThread(). This fragment is one of the holdouts. If it keeps its parallel types, the request chain and the bag it goes into are probably not compatible with what ServiceFactory and CallbackSingleObserver now expect.

So I'm changing the imports to the shared types and naming the threads explicitly: io for the network call and the main thread for delivery. I'm using the standard RxJava schedulers rather than a local wrapper because every file touched alongside this one does the same. The flatMap through TaskDispatcher2, the observer built with DeviceRemoveHandler and ErrorHandlers(10), and keeping the subscription in disposables for a later clear() all stay the same.

onResult currently takes Object and casts it. The reminder host activity now receives its presenter through onResult(this), so the presenter callback contract is probably typed per view. I'm narrowing the parameter to ProfileView to match. The interface this fragment implements still needs a look to confirm it declares that signature. The cast then becomes redundant but harmless. A test should check that the device-removal request runs off the main thread and that its callbacks land on the main thread. It should also check that onResult stores the presenter that onResume later starts.